BitmapEncoder returns a ByteResource wrapper, not the resource type from the Glide library. Encoded bytes should come back as Glide's own byte resource so they fit the Glide Resource contract and can pass between operators without ad-hoc wrappers.

Right now BitmapEncoder compresses the input Bitmap with the configured format and quality into a ByteArrayOutputStream. It then recycles the input and wraps the bytes in ByteResource. That wrapper is not Glide's type. I want the encoder to return com.bumptech.glide.load.resource.bytes.BytesResource, which already implements Glide's Resource for byte arrays, so I don't keep a parallel wrapper. The Operator interface is being moved onto Glide's Resource and Options as well, so I import those here too. The encoder body otherwise stays as it is: it still casts input.get() to Bitmap and still recycles the input afterwards.

Other operators and callers probably still refer to ByteResource, and each needs a look. If nothing uses ByteResource after that, it can go. A test should encode a known Bitmap and check three things: the result is a BytesResource, its bytes decode back to an image of the same size, and the input has been recycled.